The generated binding class for the company verification screen, ActivityVerifyCompanyBinding, implements an interface and calls a lookup helper that have the unclear names d16 and e16 in the unnamed package. The same is true of the other binding classes in the app. Nobody reading the code can tell what contract the class meets or how its child views are found. The bindings should be expressed against the standard AndroidX view binding contract and its child-view lookup, so the code reads like ordinary view binding. Readers and tools should recognise it, with no change in runtime behaviour.

Right now ActivityVerifyCompanyBinding implements d16 and looks up each child through e16.a(rootView, id). In the static bind method a labelled block, missingId, sets id to each resource in turn: btn_verify_confirm, the two fd credit card images, the three stamp image views, iv_verify_company_business, tv, tv_error, tv_verify_error and wrap_verify_company_myself. It casts the result of e16.a to the declared view type and breaks out on the first null. The class comment promises that bind throws before construction when any view is absent, so no field is ever null.

The problem is naming, not logic. The class is clearly a standard view binding: it holds a LinearLayout root, exposes it, and follows the usual generated shape. Yet its supertype and lookup helper go through two opaque names. Anyone maintaining it has to go and read d16 and e16 to learn that they are the ViewBinding contract and a findViewById-style search. The sibling bindings share the same pattern, including ActivityVerifyPersonIdBinding, ActivityFinanceVerifyIdBinding, PopLendConditionsMultiBinding and PopGrAppointDateBinding, so the fix should be the same everywhere.

I will import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every e16.a call will become ViewBindings.findChildViewById with the same rootView and id arguments. I am not adding a local helper or wrapping the lookup in a utility of my own. The code already shows what each piece is for, and the AndroidX types are exactly what this generated pattern expects. A new in-house alias would only repeat the obscurity I am removing. I am also not rewriting bind into direct findViewById calls, because that would change the shape shared by every binding and invite drift.

For behaviour to stay the same, the library types have to match what the old ones did. getRoot must still satisfy the interface's method. findChildViewById must return null for a missing id rather than throwing, or the null checks and the missingId path stop working. That is how the AndroidX helper behaves. I still need to confirm that e16.a did the same and didn't, say, search only direct children. The order of checks and the casts are untouched. A view with the right id but the wrong class still throws ClassCastException at the cast, as before, and only the first missing id is reported.

Other work follows from this. The project needs the androidx.viewbinding artifact on the classpath; it is probably already pulled in through view binding, but the build files need a look. The other binding classes change in the same way, including the one that keeps its unnamed.LayoutIds2 and ViewIds2 imports. Once every reference is gone, d16 and e16 themselves can probably be removed, after a project-wide search confirms nothing else uses them. Callers that store these bindings as d16 would have to move to ViewBinding too.

A test should inflate activity_verify_company, call bind, and check that each field resolves to a non-null view of the declared type and that getRoot returns the LinearLayout passed in. A second case should remove one id, for example tv_verify_error, from the inflated tree. It should check that bind throws and names that resource, and that when two views are missing, the earlier one in field order is reported.